Our Robolectric activity tests press buttons, dialog buttons and list items by calling performClick directly. That fires the click handler even when the view is hidden, disabled or not really reachable, so a test can pass on a screen a real user could not operate. Every test interaction should behave like an actual tap, so these regressions are caught.

Right now each test finds a view with findViewById, or takes a dialog button from ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE), and calls performClick on it. On a plain View, performClick runs the attached listener without checking visibility or enabled state. So a member-notes icon, a delete button or a withdrawal "next" button could be gone or greyed out and the flow would still go through. A few tests guard against this by hand, such as the assertEquals on the visibility of secondDelete before clicking it. Most tests have no such check.

I could add visibility and enabled asserts before every click, or put a helper in LingzhuTestSupport. But that support class belongs to one area, and repeated asserts would drift. Instead I'll add a small shared helper, Finger, in com.melvezo next to StandIn. The tests already import StandIn for waiting. Every click in every test file will go through Finger.tap, which probably refuses views a user couldn't hit and otherwise delivers the click.

It has to work for several kinds of target:
- AlertDialog buttons, including inside shared confirm() helpers
- RecyclerView children
- a CheckBox, which must still toggle
- a scrolling container such as activity_invoice_detail_sv_info

The helper's own tests should pin down two things. Tapping a hidden or disabled view fails loudly. A shown, enabled view still fires its listener exactly once.